The show-bottom-sheet command handler still works with the older message and logging types: it registers through an upb descriptor, reads the sheet's content and click payload under their old shapes, builds views through the old surface factory, and takes its logging marker from a session holder. The rest of the command and logging code now uses lite protos and VeLogger-based attach listeners, like the card menu. The handler should match: it should register under the lite command and render the sheet's renderer through the current view factory. It should also log the attached sheet with the logger carried in the snapshot's data, or with none when the snapshot holds no logger.

Today the handler returns ShowBottomSheetCommand.DESCRIPTOR as a UpbMessageAdapter. It gets a Marker from the session holder that EventDataExtractors finds on the snapshot, or null when there is no holder. It gets parameters from EventDataExtractors.getParameters. Then it hands BottomSheetSpec.content and those parameters to a SurfaceRendererFactory. When bit 2 of bitField0 is set, it attaches a BottomSheetAttachListener built from the marker and clickPayload. None of this matches the lite-proto BottomSheetSpec, which has a renderer field of type SheetRenderer and a loggingSettings field of type SettingsMessage8. It also does not match CardMenuAttachListener, which expects a VeLogger and SettingsMessage8.

I want the handler to follow the card menu pattern instead of adapting the session marker into a VeLogger. It returns ShowBottomSheetCommand.DEFAULT_INSTANCE as its descriptor and builds the view with RendererViewFactory. It reuses CardMenuAttachListener, which needs a constructor that takes the logger and options. For the logger I add a VeLoggers helper. It reads the snapshot's extras through SnapshotData.asMap, returns the first VeLogger value it finds, and returns null when the map is null or holds none. The same SnapshotData.asMap result also becomes the parameters for createView. The existing rules stay as they are: a missing sheet falls back to its default instance, a missing renderer or logging settings fall back to theirs, and no listener is added unless bit 2 is set.

Some edge cases need care. A null logger has to reach the listener without trouble, and the listener already checks it before logging. If the extras hold more than one VeLogger, which one wins depends on the map's iteration order. asMap can return null, so I need to check whether createView copes with a null parameter map. I should also confirm that the command registry now keys on the message instance. Tests should cover: a logger in the extras with bit 2 set attaches a listener carrying that logger and the settings; no logger gives a null logger; bit 2 clear adds no listener; a null renderer passes the default SheetRenderer to the factory.